IntDeleteTransaction reaches the Room database through a `database` field on its DAO. The other callables now get the database from `WaterfallResultDao`'s `countForSession` field, so this field no longer fits. The delete must run in a transaction on the same database and commit only when the statement succeeds.

Right now `call()` binds the long and the int to the acquired statement. It then opens a transaction through `this.dao.database` and runs `executeUpdateDelete`. It marks the transaction successful and returns `Unit.INSTANCE`. It ends the transaction in a `finally`, and an outer `finally` releases the statement. The sibling callables, `DeleteOldStatsTask`, `FetchStatsCallable` and `FloatQueryCallable`, are being moved to `WaterfallResultDao` and its `countForSession` RoomDatabase. A `database` field on the DAO is then the odd one out, and probably won't resolve against that DAO.

So I'm switching all three transaction calls to `this.dao.countForSession` and leaving everything else alone. That covers the bind order, rollback when the delete throws, and release in the outer `finally`. I'll still check that the declared type of `dao` in this class is `WaterfallResultDao`, and that the adapter it releases into exists on that DAO.

A test should pin down two things. A successful delete commits. When the delete throws, the transaction is not marked successful, it is still ended, and the statement is still released.